The shared test base for backend tests cannot simulate a phone that has no network. Tests therefore cannot check how screens behave when a request fails to connect. They also cannot cover the case where the user has already left a screen by the time an answer or failure comes back on another thread. We want a way for a test to put the app offline until the test ends, with the network restored for every later test. We also want a reliable way to wait for such a late delivery on the main looper, so the tests are neither flaky nor hanging.

Today BackendTest saves and restores the default time zone around each test, but it does nothing about networking. Every request the app makes in a test goes out through whatever route the JVM picks by default. To make requests fail the way they do offline, I want a failure that comes fast and is deterministic, not one that depends on a real host or on timeouts. The JVM's default ProxySelector is the single point that every URL connection consults. So if I replace it with one that sends every URI to an HTTP proxy on a localhost port that nothing listens on, connections are refused at once. To get a closed port, I open a ServerSocket on port 0, read the port, and close the socket. There is a small window in which something else could bind that port, and I accept that risk for tests. connectFailed can be a no-op.

Replacing a JVM-wide default has to be undone. I capture ProxySelector.getDefault() in an instance field when the test object is constructed, and I restore it in an @After method named online. That way a test that calls offline() cannot leak into the next one, much as zoneBack already handles the time zone.

The second need is delivery. The answer or failure is produced on another thread and posted to the main looper, and after the user leaves the screen nothing in the test drives the looper. The helper polls shadowOf(Looper.getMainLooper()).isIdle() with 10 ms sleeps until something is queued, failing with an AssertionError after 10 s. It then keeps idling the looper for 300 ms so that any follow-up posts run too. If the sleep is interrupted, the helper restores the interrupt flag and fails. A test should pin down that no crash or stray UI change happens when the failure arrives on a screen that is already gone.